Every test that launches the app first sets Robolectric's clock to real wall time by hand, just so the automatic update check on launch will run. This is repeated boilerplate and easy to forget. Launch tests should trigger that check with no clock tweaks.

Right now the launcher test, AppUpdatesTest's offered() helper and manualCheckOfTheSameBuildSaysItIsCurrent each call SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()) before building MainActivity. The offered() comment says the check runs "six hours after the clock's start". So the launch check seems to depend on the clock's value, and Robolectric's default clock is probably not real time. The new reminders tests mix System.currentTimeMillis(), a real Thread.sleep and alarm trigger times. That only works if the app and the tests agree on a single "now". I'd rather make that hold in one place than set the clock in each test.

Once the shared handling is in place, these per-test calls go, along with the unused SystemClock and Instant imports, and the offered() comment loses its six-hour remark. I still need to confirm how the launch check measures time and where the clock is set for the whole run. The "versionCheck" preference starts at 0, so a first launch counts as due only once the clock reads six hours past its start. The tests should pin down three things: the launch dialog still appears in offered(), versionCheck becomes non-zero after launch, and the launcher test still finds its release.